In PowerManagementActivity, the array of parameter types used for the reflective lookup of setUsbportSwitch is named cArg1. The name tells a reader nothing about what it holds. It should get a descriptive name so the lookup reads clearly, with no change in behaviour.

The code takes the class of usbmanager. It builds a two-element Class array holding int.class twice and passes that array to getMethod("setUsbportSwitch", ...). If the lookup fails, the catch blocks print the stack trace and MTAB_SetUsbportSwitch stays null. The only problem is the array's name. cArg1 reads like a leftover placeholder, and the "1" suggests there might be sibling arrays when there are none here. The surrounding comment already talks about an (int, int) signature, so a name like paramTypes ties the variable to that comment and to getMethod's own parameter meaning.

This is a rename of a local variable only. The element types, their order and the exception handling stay the same. I could have used the varargs form, getMethod(name, int.class, int.class), and dropped the variable. I'm keeping the explicit array, though, so the change stays a pure rename that is easy to review. The variable is local to this block, so nothing else needs updating. No test change is needed beyond confirming the lookup still resolves, or still leaves the field null, as before.